Uploads to Tencent COS cannot carry a temporary session token. The server settings object has nowhere to hold one, so the uploader ends up passing the bucket name where the credentials expect the token and the endpoint where the request expects the bucket. Uploads that use temporary credentials therefore cannot work. The settings need to hold the session token alongside the secret id and key. While this is being fixed, the builder should also move to a fluent naming style that matches the way callers configure it.

Right now QCloudServer holds the region, secretKey, secretId, https, expireTime, endpoint and bucket, but it has no field for a session token. Because nothing better was available, QCloudUploader builds SessionQCloudCredentials with server.bucket in the token position and passes server.endpoint as the bucket to PutObjectRequest. Both of these are misuses that come from the missing field. The fix is to add a sessionToken field to QCloudServer and to its builder, and to copy it across in build() in the same way secretId and secretKey are copied. After that the uploader can pass server.sessionToken and server.bucket to the right places. I'd rather do this than keep reusing an unrelated field, because treating bucket as both a bucket and a token can never be correct once a real bucket is configured.

I'm also renaming the builder's set-prefixed methods to fluent names: expiredTime, prefix for the host, region, bucket, secretId and secretKey, plus the new sessionToken. This breaks every caller of the old names. The provider implementation that builds the server, probably near the QCloudProvider rename to getQCloudServer, needs a look. If sessionToken is never set it stays null. The credential constructor's IllegalArgumentException is already turned into a failure callback, so that path should still report an error rather than crash. A test should build a server with a distinct bucket, endpoint and token, then check that the upload request gets the bucket and that the credentials get the token.